In the TV QA settings screen, the local variable that holds the ListRowPresenter is named `presenterSelector`. It is not a presenter selector, so the name misleads anyone reading the code. It should be renamed to say what the object actually is, with no change in behavior.

Inside the lazy `rowsAdapter` of `TvQaSettingsFragment`, a `ListRowPresenter` with `FocusHighlight.ZOOM_FACTOR_XSMALL` is built and handed to `ArrayObjectAdapter`. The local that holds it is called `presenterSelector`, but it is a single row presenter and not a `PresenterSelector`. Leanback has a real class by that name, so the label invites confusion. Renaming it to `rowPresenter` describes the object accurately.

I considered wrapping it in an actual `ClassPresenterSelector` so the name would become true. That would add structure the screen doesn't need, since the adapter only ever holds the one `ListRow` built from the "Qa Settings" header and the settings adapter. The variable is local to the lazy block, so nothing outside refers to it. I only need to update its single use in the `ArrayObjectAdapter` constructor. Behavior is identical, so no new test is needed. At most, confirm the QA settings row still renders and handles clicks as before.